The user verification chat screen is hard to read and maintain. It uses one-letter locals (a, s, r, v, pd, and i and k in the editor listener). The long-pressed row is held in a field called tmpSelectedItem, and the polling runnable's name is misspelled. It also has leftovers: `!!` and `?.` on responses that are already non-null, an explicit Serializable cast with its import, and a getIntent()/getExtras() pair. I want the file tidied to match the sibling chat screens so it reads clearly, with no change in behaviour: same polling delays, same context menu actions, same intent extras.

Today UserVerificationActivity works, but much of it is hard to follow. The pager adapter, the animations and the progress dialog all sit in one-letter locals such as a and pd. The editor action listener names its parameters v, i and k, even though v is never used. The row stored on long-press for onCreateContextMenu and onContextItemSelected is called tmpSelectedItem, which hides what it holds. The Runnable that scheduleUpdate, onResume and onPause all refer to is spelled updaterExcecutor. None of this is a bug, but each one costs a reader time. ChatActivity is getting the same treatment (longPressedItem, updaterExecutor), and this screen should keep the same vocabulary so the two can be compared directly.

Most of the work is renaming: a becomes animation or pagerAdapter, s becomes text, status or greet, and pd becomes progressDialog. In the editor listener the parameters become `_`, actionId and event. tmpSelectedItem becomes longPressedItem and updaterExcecutor becomes updaterExecutor. In onContextItemSelected the local called message shadows the activity's message EditText. Renaming it to dbMessage removes that shadowing, which is the one rename that also reduces risk. In the interest-click handler I can collapse r and s into one expression, GreetsStorage.randomGreetByInterest(it)?.text.or("Hello!"). It keeps the same fallback, and the text is still only placed in the box, not sent.

The null-handling changes need more care than the renames. The onResponse and onPreResponse lambdas use `response!!`, `it!!` and `response?.manager`. Dropping those only compiles if AsyncRequest hands the callbacks a non-null type. I need to confirm those callback signatures rather than assume it. If they are non-null, the operators are just noise. If they are not, I leave this part alone.

The factory casts person to Serializable only to pick the putExtra overload. Without the cast Kotlin resolves the overload from BasicProfile's own type. That is probably still the Serializable overload, since onCreate reads the person back through extras.get. But if BasicProfile also implements Parcelable, the call becomes ambiguous, or it quietly switches to a different overload. I need to check the type's supertypes before removing the cast and the now-unused java.io.Serializable import. The KDoc on factory should stop mentioning the cast but keep the note about a null communityId. In onCreate, getIntent()/getExtras() becomes the intent.extras property, which is the same call.

Everything else should stay as it is. The poll is still posted after 200 ms, or 800 ms after an error. The first post in onResume is still at 200 ms. onPause still clears isUpdaterEnabled and removes the runnable. The context menu is still built only when v == log and a row was stored. longPressedItem and updaterExecutor are members, and longPressedItem is a public var. So any other code that refers to tmpSelectedItem or updaterExcecutor on this class has to be found and updated, or it will fail to compile. A project-wide search covers that.

Tests should pin down behaviour, not names. One test should check that the Intent from factory round-trips the person extra through extras.get and carries a null communityId unchanged. Another should check that long-pressing a text row and choosing copy still copies that row's text, and that the venue items still copy the name, address and website. A third should check that an empty message still shows "Text should not be empty", and that IME send and Enter key-down both still trigger onSendMessage. It would also help to check that scheduleUpdate posts with the 200 ms and 800 ms delays.